The self-starting app list row still passes the app's icon to the thumbnail loader even when the app has no icon data. A null icon should not reach the loader. The row should still show the app's name and set its marker visibility as it does now.

In SelfStartingAppViewHolder, the data block reads `it.icon` and hands it straight to DeviceUtils.loadThumbnailBytes, along with BaseConstants.DEFAULT_ICON and the iv_pic image view. The DeviceUtils helpers are changing across the project. PermissionItemView, for example, moves to a bytes loader that it only calls with a non-null icon. So loadThumbnailBytes probably now takes a non-null icon parameter, and a nullable icon no longer fits. I'll add a plain null check around the call and leave the name text and marker visibility as they are.

One edge case: when the icon is null, nothing writes to iv_pic. A recycled row could then keep the previous app's image instead of DEFAULT_ICON. That still needs a look. A test should bind a row with a null icon and check that the name still appears, and that binding a row with an icon still loads it.